When a project feedback list response is passed through a Parcel, for example between activities, only the total row count survives. The feedback entries arrive missing, so the receiving screen has nothing to show. Parcelling should keep the full list of entries intact.

Right now the Parcel constructor reads only allrownum, and writeToParcel writes only allrownum. The list field of ListBean entries is never written, so a recreated object has a null list. The class comment says both sides must change in step, so I add the list to the write and to the read in the same order: string first, then list.

I could make ListBean Parcelable with its own CREATOR and write it with a typed list. That means a write and a read for every string field it has, and each one is another place to keep in sync. Since every field is a String, marking ListBean Serializable is enough. writeList can then serialize each element, and readArrayList with ListBean's class loader reads them back. The cost is slower Serializable encoding, which should be fine for one feedback list. A null list comes back as null, which matches today's behaviour for an empty response. A test should write a populated entity to a Parcel, reset the data position, recreate it through CREATOR, and check that allrownum, the list size and the entry fields match.